The recommended playlist screen's background refresh still calls the old banner-loading entry point on PromotionManager. The promotion manager now speaks of promotions rather than banners, so this call no longer matches its API and the screen fails to build. The refresh loader should load its page of ads through the promotion-fetching API. It should keep returning an empty list when a fetch fails.

RefreshDataCoroutineLoader is the suspend lambda behind RecommendPlayListActivity's refreshData. Its invokeSuspend calls PromotionManager.INSTANCE.loadBanners with the activity and its pageSize, and it falls back to CollectionsKt.emptyList() on FetchException. PromotionManager has moved from banner names to promotion names, and the activity's own fetchBanners now goes through getPromotions. So I point the loader at fetchPromotions with the same two arguments. I leave the FetchException fallback alone, and I should check that fetchPromotions still declares or throws FetchException the same way.

While I'm here, the class implements a raw Function2 and carries a bridging invoke(Object, Object) that casts and delegates to the typed invoke. I'd rather declare Function2<CoroutineScope, Continuation<? super List<AdConfig>>, Object> and let the typed invoke carry the @Override. That way the compiler checks the argument types and there is no hand-written cast of the arguments. The body still calls create and then invokeSuspend(Unit.INSTANCE). A test should check two things. A successful refresh returns the list from fetchPromotions for pageSize. A FetchException gives an empty list and does not propagate.